ScanFileActivity is cluttered with throwaway local variables that only copy a property so it can be null-checked or used once. Examples are the filter dialog's rescan flag, set when a scan starts, ends or is cancelled, and the ad setup in onCreate. The same pattern appears in other classes of the app. The goal is to make these spots read plainly while keeping behaviour exactly the same: the dialog's rescan state still follows scanning, and the interstitial, banner and refresh manager are still created and wired in the same order.

Right now, when a scan starts, ends or is cancelled, ScanFileActivity copies filterDialog into a local, checks it for null, and sets canRescan to true or false. In onCreate it builds an InterstitialAdManager in a local, stores it in interstitialAdManager, and calls load on the local. It does the same with GlobalBannerAd: the banner is stored in bannerAd and the local is passed to AdRefreshManager. None of these locals adds anything. A safe call on filterDialog reads the property once and assigns only when it is non-null, which is exactly what the if block does. All of this runs on the main thread, so reading the property directly gives the same object that was just assigned.

I use a safe-call assignment on filterDialog rather than a let block or a kept local. It is the shortest form that still handles a null dialog. I keep the existing AdGate local alone. One thing needs checking first: calling load on interstitialAdManager and passing bannerAd straight to AdRefreshManager only compiles if those properties are declared non-null, probably as lateinit. If either is nullable, the local has to stay. The same tidy-up applies to the similar locals in MainApp, VaultItemView, FRLifecycleObserver and RecoverOkActivity.

Behaviour should not change. A test should pin down that starting a scan sets canRescan to true on an open filter dialog, and that onScanEnd and cancelScanning set it back to false. All three paths must be fine when no dialog exists. onCreate must still load the interstitial and give AdRefreshManager the same banner instance that bannerAd holds.